The filter in HiddenDirectoryAlertDialog that keeps only exact matches of the five primary directory constants is hard to read: every Intrinsics.areEqual call wraps both arguments in redundant (Object) casts. Strip this noise so the logic reads plainly, without changing which paths are kept or their order.

The loop over paths keeps an entry only when it equals one of PrimaryDirs.PRIMARY_DIR_1 through PRIMARY_DIR_5, adding matches to primaryDirPath in input order. Each comparison goes through Intrinsics.areEqual with both sides explicitly cast to Object. Those casts do nothing: a String already widens to Object implicitly, so the call resolves to the same method and gives the same result. I am dropping the casts and keeping the chained areEqual calls. I could fold the five constants into a set and do one membership check, but that changes the structure and how the constants are looked up, and this pass is only meant to remove noise.

The same cleanup is going on elsewhere: redundant Object, Runnable and long casts, plus dead statements such as a bare size() call or an unused local along with its now-unused import. Here, nothing else has to change. A test only needs to confirm that exactly the five primary paths survive the filter, in their original order, and that anything else is dropped.